On the place "about" screen several actions crash the app instead of doing nothing. Tapping the WhatsApp button crashes when WhatsApp is not installed. Tapping email crashes when no mail app is installed. Sharing a place that has no articles also crashes. Sharing can fail to attach the image, or can attach a broken one, when the place name contains a path separator or the image copy fails partway. These buttons should quietly do nothing when no app can handle them. Sharing should always send at least the text, with a valid image or none.

Right now shareWhatsApp builds a SENDTO intent pinned to com.whatsapp and calls startActivity on it directly, and sendEmail does the same with a mailto intent. If nothing resolves the intent, startActivity throws and the fragment takes the app down. shareArticle always indexes articles with viewPager.getCurrentItem(), so an empty list fails before share is even reached. Inside share, the cached image is looked up by url with DiskCacheUtils.findInCache, and the destination file is built from placeInfo.name plus ".jpg". A name containing File.separatorChar turns into a subdirectory path, so createNewFile fails. If the IOException hits after imageFile is assigned, imageFile still points at a missing or half-written file, and the share goes on to use it.

For the two intent launches I'll ask the package manager first with queryIntentActivities(intent, 0) and start the activity only when the list is non-empty. The dial path already uses that pattern, and AboutFragment and ArticleFragment get the same treatment. I prefer it to wrapping startActivity in a try/catch for ActivityNotFoundException because it keeps the code consistent across the fragments. When nothing handles the intent, the button simply does nothing. I'm not adding any user-facing message.

For sharing, shareArticle passes null when articles is empty, and share treats a null url as "no cached image" instead of handing null to findInCache. The file name comes from String.valueOf(placeInfo.name) with File.separatorChar replaced by an underscore. The String.valueOf also keeps a null name from throwing. It is still true that every share of the same place overwrites one file. The catch block resets imageFile to null so the intent gets text only. ArticleFragment's share has the same naming and cleanup problems and needs the same fix.

Tests should pin down a few cases. With no mail handler registered, clicking email must start nothing. Once a handler for SENDTO on mailto is installed, the click should open the mailto URI. A test base helper that registers a handler for an action and scheme, moved up from the article test so both suites can use it, would let each test switch resolution on. Sharing from an empty article list should produce a text-only send without crashing. Checking a place name that contains a separator would also be worthwhile, though it probably needs a look at how the test data is set up.